The notice screen swaps in the compact menu under a hand-typed tag string, "fragment_menu". Tags for the same fragment are kept in several places and can drift apart, and some screens are already registered under another fragment's tag. Each fragment should be registered under a single tag that the fragment class itself owns, so that lookups by tag find the right screen.

In Fragment_Aviso there are two paths to the compact menu. One runs from a posted callback and uses commitAllowingStateLoss, because the app may already be in the background with its state saved. The other runs on a click and uses a plain commit. Both replace contenedor_fragment with a Fragment_Menu_Compacto and tag it with the literal "fragment_menu". Elsewhere the same pattern causes real mislabelling: a title sheet is tagged "fragment_centro_ficha", and Fragment_Centro_Ficha even tags the title sheet it opens with its own TAG. A findFragmentByTag call would then return the wrong kind of fragment.

I'll switch both calls here to Fragment_Menu_Compacto.TAG and leave the commit styles and back-stack behaviour as they are. The fix across the project is the same: tag each fragment with its own class's TAG constant, not a string typed at each call site. Fragment_Menu_Compacto probably needs a TAG constant if it doesn't have one. Anything that looks up "fragment_menu" by literal needs a check so it still matches. A test should pin down that after leaving the notice by either path, findFragmentByTag with Fragment_Menu_Compacto.TAG returns a Fragment_Menu_Compacto.